The participants view model currently fails to compile. The anonymous GroupCallRingTimerCallback assigned to the ring timeout listener is malformed, so nothing builds and the group call ring-timeout handling cannot run. The code needs to be valid Kotlin again, with its behaviour unchanged.

In ParticipantsViewModel, the assignment to ringTimeoutListener?.timerCallbacks opens `object : GroupCallRingTimerCallback` but has no opening brace. The block then ends with `})`, as if a lambda or call argument had been passed. In Kotlin, an object expression needs its body in braces and takes no closing parenthesis. The parser therefore rejects the handleExpired override and the stray parenthesis. ParticipantsFragment has the same broken pattern around its own timerCallbacks assignment, so I am fixing both the same way.

The fix is to add the opening brace after the interface name and to drop the extra parenthesis, so the object literal closes with a single brace. I could rewrite it as a lambda instead, but that only works if GroupCallRingTimerCallback is a fun interface, and it would change the shape of the code. Keeping the object expression is the smaller change. The handleExpired body stays exactly as it is. For RING_TIMEOUT with RING_ALL it takes the existing branch and then always forwards to groupCallRingCallback. The main check is that the module compiles, plus a test that an expired ring object still reaches the forwarded callback.